The screens still type their clear-screen GL handle as GLCommon, an interface that newer libGDX no longer provides, so the project won't compile against an up-to-date libGDX or its headless backend. The game needs to build and render on current libGDX so it can run windowless under tests.

In present(), this screen takes Gdx.gl into a GLCommon local, calls glClearColor with 0.7f, 0.7f, 0.7f, 0.4f, and clears with GL20.GL_COLOR_BUFFER_BIT. The constant already comes from GL20, so only the local's type and the GLCommon import tie the file to the old interface. In the libGDX we're moving to, Gdx.gl is a GL20, so I retype the local as GL20 and drop the GLCommon import. GL20 is already imported here. I could call Gdx.gl directly and skip the local, but keeping it and only changing the type is the smallest edit and matches what I'm doing elsewhere.

LevRun and LevStart need the same fix. There I also switch the clear constant from GLCommon.GL_COLOR_BUFFER_BIT to GL20's, and other files probably still need a grep for GLCommon. A headless test base that fakes GL20 and sets Gdx.gl and Gdx.gl20 should show that present() runs through a frame. Compilation would catch any screen still using the removed type.